Until the server sends its rank table, every player's rank can't be worked out, because the rank thresholds start out empty. Players should get a sensible default rank straight away, and the server's table should still take over once it arrives.

Right now PlayerRow.rankLevels starts as an empty array, and only the server's rank table (reply -24 type 7) fills it. Until that reply comes, any lookup that maps a score onto a level has no thresholds to compare against. Depending on how the lookup loops, that probably means every player shows as the first rank, or an index goes out of range into the ranks array. I want default thresholds so the list makes sense from the first paint.

I'll seed rankLevels with evenly spaced values, 0 through 2300 in steps of 100. That is 24 entries, and I need to check that count against the length of the ranks array so every level has a name. I'm keeping the field static and replaceable rather than adding a separate "defaults loaded" flag, so the server reply still just overwrites it. A test should check two things: with no server table, scores at 0, 99, 100 and 2300 or above map to the expected ranks; and after the type-7 reply, the server's values take over.